When a download is started with an empty save directory, the file ends up at a path made of just its name instead of the default download folder. Also, a failed download writes a net-log entry with no error detail. An empty directory should use the default folder, and failures should be logged with their cause.

Right now the download method in HttpUntils picks the save directory with an elvis check. That means only a null filePath falls back to CookieUtil.DOWN_FILE_SAVE_PATH. An empty string is kept as it is, so the target path is just the bare name, which is probably relative to wherever the process resolves it. Callers that pass "" clearly mean "use the default", so I'm switching the check to isNullOrEmpty and falling back in both cases. I'm leaving blank-but-whitespace strings alone, since trimming would change behaviour beyond what's asked. Kotlin's smart cast should let filePath flow as a non-null String into the else branch. The existing comment describes the old behaviour, so it needs rewording.

In the error handler, the FileSaveUtil.writeLog call passes null as the last argument to parseRequest, while the throwable `it` is right there and is already handed to downLoadError. Passing `it` instead makes the NET log carry the failure cause. I should still check that parseRequest's last parameter accepts a Throwable. A test should pin down that both null and "" resolve to the default directory, and that a non-empty path is kept unchanged.